The UI tests have three separate helpers that fetch the view of a RecyclerView row, and they do it in different ways. The browse tests scroll and run frames. The shop tests force a measure and layout at a fixed 1080×4000 size. The base class measures the list at its own current size. Depending on the helper, a row can be laid out differently from how the screen really lays it out. We want one way to reach a list row, with the screen's own layout, shared by every test suite.

At present BrowseTest has its own `item(root, listId, position)`. It scrolls to the position, calls `frames()`, and asserts that a view holder exists. ShopTest has `row(RecyclerView, pos)`, which measures and lays the list out at a hard-coded 1080 by 4000 and does not check for a null holder. AppTest already has `row(View, int, int)`, which scrolls and then measures the list at its current width and height. The three helpers do the same job with different layout rules. Measuring by hand at an invented size can hold rows that a real screen would never lay out. Measuring at the list's own size does nothing useful if the list has not been laid out yet. Letting the main looper run is closer to what a device does.

I'll keep the one in AppTest. It will scroll, idle the main looper for 500 ms so the screen's frames lay the list out, then assert "no row N" when the holder is missing. I'll add an overload that takes a RecyclerView directly, so the ShopTest call sites keep their signature. The `View` version will delegate to it. After that, ShopTest's `row` and BrowseTest's `item` can be deleted. BrowseTest's `tap` and every `item(...)` call in DesignTest, SearchTest, HomeTest and MaterialTest switch to `row(...)`, including the nested call that reaches into a designer's inner image list.

There is one edge case. A position far down a list, such as the twelfth case in HomeTest, must be scrolled into view before its holder exists. Scrolling and then idling handles that. Positions that come after a page load still need a look once the change is in. The tests themselves are the check: the existing text and count assertions on each row should still pass, and a missing row should fail with a clear message rather than a NullPointerException.